The shared static helper used by the menu controls is named as if it only handled images. In practice, controls such as ImageControl, ToggleIconControl, ProgressBar and ScrollableContainer also call it to read values from resource streams, convert colors, measure container content, look up controls by id and compute distances for focus movement. The name misleads anyone reading or extending the menu code. Give the helper a name that matches its broader menu role, and have every caller use it. Drawing, layout and loading behaviour must not change.

Today ImageControl goes through ImageUtil for everything. It measures its image with getImageWidth and getImageHeight, both for alignment in paint and for the preferred size plus padding. It draws with drawImage. In load it reads the image id and the two alignment bytes with readUnsigned(stream, 1). The other controls use the same class for readSigned, readString, readColor, toColor, measureContentWidth and measureContentHeight, findById and distance. Most of that has nothing to do with images. The class is really the general utility for the menu system, so the name is the problem, not the behaviour.

I'll rename the class to MenuUtil and point every call site at it. I won't split it into an image helper and a stream or layout helper. A split would mean choosing a home for each method and touching the callers twice. A straight rename keeps each call one-for-one: same method names, same arguments, same byte widths. In ImageControl, the alignment expressions such as getInnerWidth() minus the image width, shifted right by 1, keep their exact form and operator precedence. The read order in load stays imageId, then horizontalAlign, then verticalAlign, and the stream is still closed and null returned.

The rename has to reach every file that references the old class. That covers ToggleIconControl, ProgressBar and ScrollableContainer, and probably further controls that still need a look. Any leftover reference will fail to compile, so a full build is the main check. A test should pin down that an ImageControl loaded from a fixed byte stream still reports the same imageId and alignments. It should also check that the preferred width and height still equal the image size plus padding, and that right and centre alignment still produce the same x and y offsets.